Across this codebase, many small accessor and collection-wrapper methods assign a value to a local variable and then return that variable on the next line. Examples are the frame, environment-item, shelf, card, buckled-card and port list accessors in TypeDescriptor, along with a few helpers in the print strategies, table models and device-panel utilities. The locals serve no purpose. They add noise, they trip the static-analysis warning about "local variable immediately returned", and they make already repetitive code harder to scan. The methods should return the expression directly. Behaviour, signatures and return values must not change.

TypeDescriptor holds six parallel groups of list accessors, one each for Frame, EnvItem, Shelf, Card, BuckledCard and Port. The groups follow the same shape. The count getter reads size() into an int local and returns it. The "isNo" check compares size() == 0 into a boolean local. The list getter wraps the backing list in Collections.unmodifiableList and stores that in a local. The add methods store the result of add or addAll. The index-based remove puts the removed element into an Object local and then casts it on return. The object-based remove stores the boolean from List.remove. In every case the local is written once and returned on the very next statement, so it adds nothing.

The problem is readability and analyzer noise, not a bug. Each temporary doubles the body of what should be a one-line method. Because the pattern repeats about forty times in this class, it crowds out the few lines that do something, such as the null check and the _setParent(this) call in the add methods, and the loop in the addAll variants that sets the parent on each XmlObject. I want those lines to stand out.

I will inline each temporary into its return statement. I considered deeper restructuring instead: sharing one generic helper across the six groups, or moving the methods onto a generic list. That would alter the shape of a class that looks like the output of the XML toolkit's data-binding style, and it could cause friction if the class is regenerated or compared against its schema. A purely local inline keeps every public signature and every raw java.util.List return type as it is, so callers need no changes.

A few details need care. The casts in removeFrame(int), removeEnvItem(int) and the others have to wrap the whole remove call, as in (Frame) _objFrame.remove(index), so the cast applies to the returned element and not to the list. The overloads that take an element must still resolve to List.remove(Object) and return a boolean. They do, because the argument is a typed object and not an int. The list getters must keep returning the unmodifiable view and not the raw field, or callers could start mutating the list directly. Evaluation order stays the same: _setParent runs before add in the single-item methods, and the parent-setting loop still runs before addAll. Null refs still return false early. The javadoc comments stay where they are.

The same cleanup applies to the other files that share the pattern. TotalDivisionPrintStrategy builds an IlvRect, and WholeDisplayingPrintStrategy builds an IlvTransformer, where I keep the comment explaining that the transformer is rebuilt on each call. There is also the editCellAt override in PropertyFormTableModelEx, the ImageIcon construction in ImageIconUtilities, the remove method in IViewWizard, and the two size lookups in DevicePanelTreeModel. Each of these is the same mechanical inline with no change in semantics, so it makes sense to do them together and keep the warning count consistent.

Since no behaviour changes, a test only needs to confirm equivalence. For one list group, say Frame, it should check these things. The count and the isNo check track additions and removals. The list getter returns a view that throws on modification. addFrame(null) returns false and adds nothing. A successful add sets the frame's parent. removeFrame(int) returns the element that was at that index. removeFrame(Frame) returns true for the first match and false once nothing matches. Running the existing suite, if one covers these classes, should be enough for the remaining groups and the other files.